The networking helpers that send POST and PUT requests are hard to read. The request body is passed around under the vague name `obj`. Strings that are already non-null text get wrapped in empty-string concatenation. The retry policy uses a bare backoff number, with no hint of what it means. I want the request code and the view models that call it tidied up so that intent is obvious, with no change to what gets sent or how failures are reported.

Right now NetworkCallPost takes the JSON body as `obj` and serialises it in getBody. BaseViewModel's postCall and postCallWithCustomTag, and callers like ConDmtViewModel and ConDmtActivity, use the same vague name. I'll rename the body parameter to `json` in NetworkCall and the base view model, and to `params` in the ConDmt screen and view model. Named arguments would break on the rename, so I still need to check whether any other caller passes `obj =`. Positional calls are unaffected.

In onError, the fallback `error.message ?: "Network error"` is already a String, so prefixing `""` does nothing, and I'll drop it. In BaseViewModel, `requestType` is a non-null String, so `"" + requestType` is pointless too. `"" + msg` has to stay, though: msg is String?, and that concatenation is what turns null into text before it reaches onError and onApiError. Keeping it keeps the reported message identical. The same goes for `"" + e.localizedMessage`. In ConDmtActivity, `it?.data` uses a safe call on a result that isn't nullable, so plain `it.data` is enough.

For the retry policy I'll replace the literal 1f backoff multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that constant to be 1f in Volley, so retry timing should not change, but I want to confirm it against the library version we use. A test should pin down that the request body bytes match the JSON passed in, that kind 2 still sends PUT and the other kinds POST, and that a failure without a parseable body still reports the error message, or "Network error" if there is none.